Throughout this app, toast messages are shown by passing bare integers as the duration argument to Toast.makeText: 0 for short and 1 for long. In this fragment's handler and click callbacks, the messages for user-info failure, logout failure, avatar-load failure and the many "log in to view…" prompts all pass a literal 0. This is hard to read, triggers lint warnings, and needs explanatory comments to make sense. The calls should state their durations with the framework's named constants. Every toast should keep its current duration, text and behavior.

In this fragment every Toast.makeText call passes the duration as a literal 0. That covers the "获取用户信息失败" branch in the user-info handler, the logout failure "退出失败", the HEAD_FAIL case, and the else branches in onClick that stop an anonymous user from opening messages, credits, sign-in, recent learning, community, VIP, study codes, downloads, e-codes and honours. The user-info branch carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself. Lint flags this pattern because the duration parameter is annotated to expect one of the named constants.

The problem is readability and lint noise, not runtime behavior. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing for the user. Each call keeps the same context, message string and immediate show(). I'll replace each 0 with Toast.LENGTH_SHORT. I'll also delete the comment in the user-info branch, because the constant now says what the comment used to say.

I could wrap all of this in a small helper, say a showShort(String) method, or a shared utility used across the fragments and activities. That would cut repetition, but it spreads a purely cosmetic fix into a structural one. It would also need a decision about which context each caller passes, and some callers use getActivity() while others use an Activity.this reference. Keeping the direct Toast.makeText calls and only swapping the literal keeps the change mechanical and easy to review. A helper can come later if it's wanted.

There are a few edge cases to check. Not every call uses 0. Elsewhere in the project there are literal 1s, for example in the forced-relogin message in MyCommunityActivity and the version-check errors in FirstFragment. Those must become Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to map each literal to its matching constant rather than blindly substituting. In this file I only find 0s, but I should scan it once more for any 1 before finishing. The calls still use getActivity(), which can be null if a handler message arrives after the fragment detaches. That is existing behavior I'm leaving alone here, since this change only touches the duration argument.

The same cleanup belongs in the other places that use literal durations: ScanDailOneFragment, ScanDailThreeFragment, MySuggestManagerAllFragment, MyIntegralActivity, MyCommunityActivity, MyMessageActivity and FirstFragment. Probably other files do the same thing too, so a project-wide search for makeText calls ending in ", 0)" or ", 1)" is the way to catch them all. Where a nearby comment only explains that 0 means LENGTH_SHORT, I'll drop it, except the one in ScanDailOneFragment, which stays. Comments that describe actual logic, such as why a server message is shown either way or how the status field is read, stay as they are. Toast is already imported wherever makeText is called, so no import changes are needed.

There's no new logic to unit test, and toasts are awkward to assert on. The useful checks are a clean lint run with no wrong-constant warnings on these calls, and a build showing every call compiles with the named constants. A quick manual pass should confirm that a logged-out user tapping each entry still gets the short prompt, and that a long message like the relogin notice still stays on screen for the long duration.